In the voucher booking and cancel-booking code, several loops over map entries call their loop variable `voucherId`, even though it holds a whole entry, not an id. In the cancel-booking validation the entry pairs a voucher id with the voucher object. In the service that calls it, the entry pairs a voucher id with the exception it raised. The name makes the code misleading to read and review, because `voucherId.getKey()` and `voucherId.getValue()` look wrong. The loop variables should have names that say what they hold. Behaviour must stay exactly the same.

In `validateCancelBooks` of `JournalServiceAdapter`, there are two loops over `voucherMapNew.entrySet()`, and both call the entry `voucherId`. The first loop only copies each value into `bizBills`. The second pulls out `bizBill` and, for each voucher, does several things with the key: it records skip errors in `errorResult` when `isConsistency` holds, looks up `journalMap4CancelBook`, looks up each `botpMap`, and records any caught exception in `errorResult`. In the calling service, four loops walk `errorResult.entrySet()`, a `Map<Long, Exception>`, and also call the entry `voucherId`. They build result messages, log lines, or voucher book error records from the key and the exception.

There is no runtime fault here. The problem is readability. A variable named as an id but typed `Map.Entry` makes every `voucherId.getKey()` read like a mistake. It also hides whether the value being read is a voucher or an exception. This matters most in the long validation loop of `validateCancelBooks`. There the key is what ties error entries and journal lookups back to the voucher, and a reader has to keep checking the declaration to be sure.

I'll give the entries names that match their contents. Where the entry holds a voucher, it becomes `voucherEntry`. Where it holds a voucher's exception from `errorResult`, it becomes `voucherError`. I considered a shorter generic name such as `e` or `entry`. However, `e` already names the caught exception in the validation loop and the lambda parameter in the `groupingBy` collector, so reusing it would shadow or confuse. A name that says "voucher" keeps the tie to the map's meaning.

For the first loop, the code suggests simply iterating `voucherMapNew.values()`. I could do that, but I'm keeping this strictly a rename with the same iteration. That way the change carries no risk of changing order or behaviour, and review stays trivial. The same goes for pulling the key into a local `voucherId`. That would also be readable, but it would add statements to a loop that has many `continue` paths. I'd rather leave the control flow alone.

Every use has to change together. That means every `getKey()` and `getValue()` inside those loop bodies, including the nested branches for the organisation and period checks and the `catch` block. Otherwise compilation fails, which is at least a loud failure. I still need to check that `voucherEntry` and `voucherError` aren't already declared in any of those method scopes, so the new names don't clash. I should also look for other `entrySet()` loops in these classes that carry the same misleading name, and decide whether they belong in this pass.

Since behaviour must not move, no new logic needs a test. The existing tests should pass untouched. If anything is worth pinning, it is the contract the renamed code carries. The `errorResult` keys must be the voucher ids from `voucherMapNew`, both for the consistency-mode skip errors and for caught exceptions. In the booking path, result messages must keep the billno prefix followed by the exception message. In the cancel-booking path, vouchers with errors must still be dropped from `voucherMapNew` afterwards. A check of those keys and messages would catch any slip where a key and a value got swapped during the rename.